The orders list has a filter field, but nothing checks that it works. Typing a partner name that matches no order should empty the list and show the empty-list message. Typing an order number should bring the matching order back. We want this behaviour covered so it cannot regress unnoticed.

The orders screen, OrdersListActivity, has a filter EditText (filter_editText) above the orders_list ListView and a message_text view. None of the cart tests exercise the filter. After signInAndSync the synced data yields exactly one order, so the list starts with a count of 1. I want a Robolectric test that drives the real activity, not a unit test of some filter helper. The point is the wiring from text change to adapter to message visibility, and a direct call to a helper would skip that.

Filtering is probably asynchronous, so each assertion goes through SyncedCatalogRule.await. The first wait also checks that the adapter is non-null, because the adapter may not exist until the sync finishes. "Papelería", a partner name that matches no order, should give a count of 0 and make message_text shown, which covers the empty state. Typing "0000001" should match the order number and bring the count back to 1. That also checks that replacing a non-matching filter with a matching one restores the list. The accent in "Papelería" probably also touches how the filter normalises or compares text. No production code changes.